The video test sometimes taps the wrong thing. It waits only until the list has no pending updates and has a view holder at the wanted row, and that can happen before the search results arrive, while the list still shows its empty view. The test should tap a real result row, so that it reliably opens the live-detail page.

Right now the wait before clicking polls the main looper in 20 ms steps. It stops as soon as the RecyclerView has no pending adapter updates and findViewHolderForAdapterPosition(index) returns a holder. With a BaseQuickAdapter, the empty view probably takes up adapter position 0 while the data list is still empty. So for index 0 the check can pass against the empty-view holder, and the click lands on that instead of a video row. Then waitForPage for FRT_zhibo_det times out.

I'll also require that the adapter's getData().size() is greater than index. This ties the wait to real items, not to the item count, which may include the empty view, headers or footers. I cast to BaseQuickAdapter<?, ?> because the list uses that adapter, and I'm keeping the layout and view-holder checks so the row is really bound. A later page may still arrive, but that is fine once the row exists. I'll reword the comment to match. The test should pin down that the click opens the detail page.